In the EULA accept screen, the flag that decides whether to colour the linked phrase is called `z`. That name says nothing about its purpose, so the colouring logic is hard to follow. Give it a descriptive name. Behaviour must not change.

In EulaAcceptFragment, the method that builds the EULA sentence works out where `phrase` sits inside `string`, using `indexOf` and `length`. It then sets a boolean. The flag is true only when `indexOf` is not negative and `length` is not negative. If it is true, a ForegroundColorSpan with `linkedTextColor` is applied over that range. The nearby comment explains why: a translated sentence may lack the phrase, and setSpan would reject a -1 range. The boolean is called `z`, so the reader has to work back from the assignment to learn what it means.

I only want to rename it to `phraseFound` at its declaration, its assignment and the `if` guard. The ternary stays as it is so this remains a pure rename. Nothing outside this method uses the local, so no other code changes. A test should check that the span is still applied when the phrase is present and skipped when it is absent.